The add-progress-tracking activity does not build. It imports StringUtils, MessageDialog and ConfirmDialog2 from packages that don't match where the project keeps them. It also calls Google Play Services location, connection and LatLng members through short names like v0, u0, w0, l(), t0() and point.n, which are not the public API. The screen needs to compile against the real library and use its readable methods, without changing behaviour: the same update intervals and priority, the same connect and disconnect points in the lifecycle, and the same failure handling. Other screens are getting the same cleanup.

This activity builds a LocationRequest, a GoogleApiClient and a Geocoder lookup, and it reacts to connection failures. Almost every call into Play Services goes through a short, unclear name. Examples are locationRequest.v0, u0 and w0, apiClient.l(), d() and e(), result.t0(), v0() and a0(), and point.n and point.o on the LatLng. The imports also point at util.StringUtils and at dialog.MessageDialog and dialog.ConfirmDialog2, while the project's helpers live under app.util and app.dialog. The sibling activities I'm touching (MarkAttendanceActivity, ViewCitizenIssuesMapActivity, ViewReportsActivity) import the same classes from app.util and app.dialog, so I'll use those packages here too.

Mapping each short name to the real method has to be done by type and by context, not by text search. The same letters mean different things on different receivers. On GoogleApiClient, d() in onStart is the connect call and e() in onStop is the disconnect call. On GoogleApiClient.Builder, e() ends the chain and builds the client. On LocationRequest, v0 is the interval. On ConnectionResult, v0 is startResolutionForResult. A blind search and replace would swap in the wrong method, so I'm going call by call.

The location request keeps its values exactly: setInterval(5000), setFastestInterval(1000) and setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY). The short name u0 tells me which one is the fastest interval. The other activities use the same three setters with their own values, which backs up the mapping. In the geocoding path, point.n and point.o become point.latitude and point.longitude. The order matters because getFromLocation takes latitude first, and swapping them would quietly return wrong or empty addresses rather than fail. The single-result request and the existing null and size checks stay the same, so address may still be left at its old value when nothing matches.

For the client, every l() check becomes isConnected(). That covers stopLocationUpdates, the post-connect path that calls requestLocationUpdates, and onResume. onStart calls connect() and onStop calls disconnect(), as before. In onConnectionFailed, the branch on hasResolution() either calls startResolutionForResult(this, 9000) inside the existing SendIntentException catch, or passes getErrorCode() to handleConnectionError. The request code 9000 stays the same. It is probably matched in onActivityResult, which I should check.

The builder chain in buildApiClient is only partly done. I'm renaming c(this) to addConnectionCallbacks(this). After that, the chain still calls .d(this), .a(LocationProvider.API) and .e(), which MarkAttendanceActivity writes as addOnConnectionFailedListener, addApi and build. The LocationProvider.API and LocationProvider.fusedApi references also need a look, because the other activities build against LocationServices. Until those are settled, the file may still not compile. I also still need to check that this class implements the real LocationListener, as the other activities now do.

For verification, the first bar is a clean build of this file. A test should check that the LocationRequest has a 5000 ms interval, a 1000 ms fastest interval and high-accuracy priority. It should check that the geocoder gets latitude then longitude, and that location updates are requested only when isConnected() is true and requestingLocationUpdates is set. A failed connection with a resolution should start resolution with request code 9000, and one without a resolution should pass the error code to handleConnectionError.